The `MathProblemOptions` options helper takes its activity argument as `t_2`, an unclear type name imported from `androidx.fragment.app`. The parameter should be declared as the real `FragmentActivity`, so callers pass an ordinary activity and the signature reads clearly. It should also match how the citation options helper declares the same parameter.

Right now `getOptions(BaseAlarm alarm, t_2 activity)` imports `t_2` from `androidx.fragment.app`. The body only forwards the activity to `h_2.e(alarm, false, activity)` when `alarm.optionsData` is non-null. After that it falls back to fresh defaults, which it stores back on the alarm. Nothing else in the method depends on what `t_2` is. So the fix is to use the real AndroidX `FragmentActivity` type in both the import and the parameter. I am making the same swap in `CitationOptions.getOptions` so the two option classes stay consistent.

The method logic stays as it is. What still needs a look is whether `h_2.e` accepts a `FragmentActivity`. If its third parameter is still typed `t_2`, it probably has to change in the same pass, or compilation breaks. I also need to check every call site, likely the disabler and settings screens, to confirm they pass a `FragmentActivity` or a subclass of it.

A test should pin down three cases for `getOptions`: an alarm with null `optionsData`, one with math options, and one with options of another type. In the first and last cases the defaults should end up written back on the alarm.